OfficeMapsUiModel.hashCode() throws a NullPointerException when an office has no coordinate. Offices without a location should still be hashable, so they work in sets, as map keys, and in diffing, instead of crashing the screen that lists them.

The hashCode in OfficeMapsUiModel folds fields together with the usual multiply-by-31 pattern. Some fields are already null-guarded: workload, officeImages and city each contribute 0 when null. The final expression, though, calls this.coordinate.hashCode() directly, so any instance whose coordinate is null blows up as soon as it is hashed. Coordinate can plainly be absent for some offices, so the fix is to treat it like the other nullable fields and contribute 0 when it is null.

I'm keeping the existing shape of the expression rather than rewriting it with Objects.hash. That would change every hash value and the ordering of terms, and the comment above notes the intentional 31 shifts. For non-null coordinates the result stays the same. additionalInfo and tags are still dereferenced unguarded, and they probably need a separate check against their nullability. equals() should also tolerate a null coordinate, which still needs a look. A test should hash an instance with a null coordinate without throwing. It should also check that two equal instances with null coordinates produce the same hash.